Several places in the web page screen hand a JSON result back to the page by calling a JavaScript function (handleXCXBack2App, onScanQr, handleICBCPayResult) with the JSON as a string argument. The quoting for that string is hand-written and only covers backslashes and single quotes. Any other character that cannot sit raw in a JavaScript string literal can break the call, so the page never gets the mini-program, QR scan or payment result. These calls should pass the exact JSON text through whatever the payload contains, and the page functions should receive the same string argument as before.

Right now each of these callbacks builds a JSONObject, turns it into text, wraps that text in single quotes and splices it into a javascript: URL passed to mWebView.evaluateJavascript. The one thing between the payload and the JS parser is escapeJsString, which doubles backslashes and escapes single quotes. That is the whole of its handling. The payloads come from outside: extData from the mini-program return, the scanned QR content, and the result data from the ICBC pay callbacks. So I can't assume only those two characters will matter.

The trouble is that escapeJsString is a partial JS string escaper. JSONObject.toString already escapes the characters JSON requires, so ordinary newlines in values probably arrive as \n escapes and are fine. But anything JSON allows raw yet a JS string literal does not, with U+2028 and U+2029 as the usual suspects, goes through unchanged. That makes the script a syntax error, and the callback silently never fires. I'd rather not keep extending a hand-rolled escaper character by character.

The cleaner option is JSONObject.quote. It turns the JSON text into a double-quoted string literal with the library's standard escaping, and it is what the surrounding code already depends on. The call then becomes handleXCXBack2App(<quoted literal>) with no extra single quotes around it. The JS side still gets one string argument whose value is the original JSON text, so pages that JSON.parse it keep working unchanged. I did think about passing the raw JSON as an object literal instead of a string. That would change the argument type and break every page handler, so it's out. I'll also check on the target Android versions whether quote escapes U+2028/U+2029. If it doesn't, the change still removes the single-quote pitfalls and is no worse than today, but I'd want to know.

Every caller needs the same treatment. That means the XCX broadcast handler, the QR scan result, and all four ICBC result paths (success and failure for both the mini-program pay and the regular pay). Once they are converted, escapeJsString has no callers and I'll delete it rather than leave dead code behind. The JSONException catch blocks stay where they are. Note that on a failed put, the QR scan and ICBC paths still send whatever the object holds at that point, while the XCX handler sends nothing, which is unchanged behaviour.

A test should build the script string the same way for payloads that contain single and double quotes, backslashes, forward slashes, newlines, non-ASCII text such as Chinese characters, and U+2028. It should then evaluate the script in a JS engine or WebView and assert that the function receives a string exactly equal to jsonObject.toString(). It should also check that a plain payload like {"extMsg":"ok"} still reaches the handler unchanged, so existing pages can be confirmed unaffected.